The hand-written data-binding classes, ChannelsBinding among them, don't fit the binding base class's contract. Their invalidation method has a different name from the one the framework expects, and they lack required overrides. So they probably fail to compile or misbehave against the base. They should satisfy the base contract so the screens bind correctly.

ChannelsBinding currently exposes markDirty(). Under a lock it sets dirtyFlags to 1, and the comment says requestRebind then schedules executeBindings. The constructor ends by calling markDirty() after clearing the toolbarLayout tag and calling setRootTag. The base binding class probably declares invalidateAll() as its abstract invalidation hook, along with setVariable and onFieldChange. Because this class defines none of them, it probably cannot stand as a concrete subclass. I'll rename markDirty to invalidateAll rather than keep markDirty and add a forwarding method, because the framework drives invalidation through invalidateAll and a second name would only invite drift.

This binding has no variables and observes no fields, so setVariable returns false and onFieldChange returns false. Those are the honest answers: no variable accepted, no rebind needed. The same rename and the same two overrides go into every sibling binding, such as IntroBinding, TileBinding and BenefitsBinding. Any external caller of markDirty still needs a look. A test should check that constructing the binding leaves it pending, so the first executeBindings runs, and that setVariable rejects any id.